The sectioned cursor adapters use inconsistent, numbered names for the same concepts: onItemClick2, onItemClick3, context2, c, action1/action2. The allergy click listeners call their adapter and item "agenda". Rename these consistently so the adapters read alike and are easier to maintain, with no change in behavior.

AllergyAdapter takes its cursor as c and its click callback as a private val onItemClick2. The only use of onItemClick2 is to pass it to the SectionedCursorAdapter constructor. Its bindView override names the two callbacks action1 and action2. Sibling adapters have the same kind of drift, such as onItemClick3 through onItemClick8 and context2. I am renaming the constructor parameters to cursor and onItemClick, and the bindView parameters to onItemClick and onSelection. That matches what ParasiticidaCursorAdapter uses after the rename, so all overrides read alike.

I am dropping private val from onItemClick. A parameter kept as a private property named onItemClick would probably clash with or shadow the onItemClick that AllergyClickListener reaches through getOnItemClick(). That getter probably comes from the base class, but I still need to check that. onItemLongClick stays a public val, because AllergyLongClickListener calls getOnItemLongClick().

Any bindView body that still says action1 or action2 must use the new names. In the listeners, agendaAdapter becomes adapter and agenda becomes allergy. A build plus the existing click and long-click behavior is the real check: a tap still passes the allergy and its captured position, and a long press still returns true.